The data-binding classes in this app dispatch and notify variables by hard-coded integer ids, for example 4 for handler and 2 for data. These numbers silently go wrong whenever the set of bindable variable names changes and the ids are reassigned. Variables should be matched by their symbolic ids, so that renaming or adding a variable anywhere cannot break binding.

Right now ItemHotBodyGalleryBinding's setVariable switches on the literals 4 and 2 to route to setHandler and setData. setHandler and setData then call notifyPropertyChanged with those same literals. The comment even notes that the ids are the same ones the setters pass to notifyPropertyChanged. Those numbers are only correct while the generated id table keeps its current ordering. Adding a variable such as "back" or "show" elsewhere in the project can shift every id. setVariable would then return false for a real handler, or cast the wrong object. The other binding classes have the same problem with 1, 3, 4 and 9. So the fix has to cover all of them together, not just this one.

I'll import com.calririx.vicloth.BR and use BR.handler and BR.data both in the case labels and in the notify calls. BR fields are compile-time constants, so they are legal case labels. That is better than syncing the literals by hand or centralising them in another constant holder, which would still drift. The dirty-flag bits 0x1 and 0x2 are per-class and stay as they are. The stale "Ids 4 and 2" comment probably needs updating. A test should check that setVariable(BR.handler, …) and setVariable(BR.data, …) return true and store the value, and that an unknown id returns false.